The make-up sign-in ("buqian") opened from the Attendance menu comes up with the wrong time and type. It should target today's sign-out once that has passed, today's sign-in once that has passed, and otherwise yesterday's sign-out. It should also hand AttendBuqian the time in seconds, so requests name the right shift.

Right now getBuqianIntent takes `now` in seconds (currentTimeMillis divided by 1000). It then compares that with `day.getSign_time().getIn()` and `getOut()`, which are probably milliseconds. A seconds value never reaches a millisecond timestamp, so both comparisons fail. The code then always falls to `out - 24 * 3600`, which only subtracts a day's worth of seconds from a millisecond value. The result is not yesterday's sign-out. The type also always comes out as "sign_out", and the time passed along is neither a proper second nor a proper millisecond value.

I'll keep the whole selection in milliseconds. That means `now` stays as currentTimeMillis and the day is subtracted as 24 * 3600 * 1000L, using a long literal so the arithmetic is done in long. I convert to seconds only at the point where the extra is put, because AttendBuqian expects seconds. I'll add a comment there so nobody "fixes" it back. Converting in/out to seconds instead would also work, but the `time == in` type check is simpler when it compares the raw values. A test should open the make-up sign-in from the menu at different times of day and check both extras: "time" in seconds and "type" as sign_in or sign_out.